The model parsers still read some JSON fields through the old JsonUtils string helper, while other parsers use a different shared reader. All models should read these fields the same way, so that a change to handling missing or null values reaches every model at once.

ProductItem's constructor sends startTime ("d3"), endTime ("d4"), expireTime ("d5") and amount ("d11") through JsonUtils.getString. Every other field uses optString, which gives an empty string for a missing key. The same split appears in TreasureResultItem, AddressInfo, Message2, TreasureBuyItem, ProductDetail and TravelOrder. The new IndianaDetailItem already reads its name through JobResult.readString. I could keep JsonUtils and let the new code call it too, but then there would be two helpers doing one job. So I'm moving every caller to JobResult.readString, with the same argument order (key, object), and updating the doc comments that mention JsonUtils.getString.

The main risk is a change in behaviour. I still need to check what JsonUtils.getString returns for a missing key, a JSON null and a non-string value, and make sure readString matches it in each case. Otherwise dates or amounts could start showing "null" or empty strings. The fields that use optString stay as they are. Once the calls are moved, the JsonUtils imports may be unused and need a look. A test should build ProductItem from objects where d3, d4, d5 and d11 are present, absent and JSON null, and check the results match the old helper's output.